The card order detail test for an unpaid order checks price, booker name and the cancel/pay bar, but not the copy buttons. An unpaid card has no number or password yet, so the test should confirm that neither copy action is offered.

The unpaid-order part of CardOrderDetailTest already asserts the price text, the booker name and that ll_cancle_or_pay_order is VISIBLE. It then waits for the action bar's right text to become alreadyfeedback. Nothing checks tv_copy_card_num or tv_copy_card_password. If the detail screen ever offered those copy buttons for an unpaid order, the user would be copying an empty or placeholder value, and the test would not notice.

I add two assertFalse checks, plus the matching static import. I use isShown rather than comparing getVisibility to GONE, because a button hidden through its parent container is just as unavailable to the user. isShown covers both cases without tying the test to how the layout hides them. The checks sit next to the pay-bar assertion, before the await, since they describe the same unpaid state. Whether the detail screen already hides both buttons for this state still needs a look. If it does not, the screen needs fixing too.